The category and channel reorder screen comes up empty. Its lookups into the host app's state use single-letter keys ("K", "d", "e", "f", "b", "l", "n"). These do not match the names the host's catalog objects actually expose, such as catalogIndex, liveChannelsByGroup, movies, series, groups, getId and getName. As a result, live groups, movie and series categories, and channel rows never load, so users cannot reorder anything. The screen should read the same host fields that the catalog and details screens use, so that every list fills in again.

Today `bind` pulls the catalog object from state under "K" and reloads only when that instance changes. The prepare task then reads live channels from "d", and movie or series data from "e" or "f". VOD categories come from "b" on that object, and live categories are the keys of the live map. Each channel row takes its id from "l" and its label from "n". None of these names match what the host exposes now. `MobileCatalog151.get` and `value` probably return null or an empty string for an unknown key. If so, `bind` sees a null runtime and never prepares. Even when it does prepare, the category list and rows come out empty, and every channel is dropped by the empty-id check.

The fix is to use the host's real names: "catalogIndex", "liveChannelsByGroup", "movies" and "series", "groups", "getId" and "getName". The catalog and details screens need the same renames: "catalogIndex", "movies"/"series", "groups", "getId" and "getName". This screen should match them exactly and not grow its own variant. I could add a fallback that tries the old letter and then the new name. That would keep stale names alive and could pick up an unrelated field that happens to share a letter, so I'll use one set of names only. The comments that cite the old keys need updating too, so they don't mislead the next reader.

The surrounding logic stays as it is. The identity comparison in `bind`, the generation and released checks inside the loop, `orderCategories`, the live-versus-VOD branching on `kind`, and dropping rows with an empty id all remain. Live categories still come from the map's key set, with an empty list when the value isn't a Map. Other reflective names elsewhere in the project probably need the same treatment, and I still need to check them.

A test should cover four things. First, `bind` with a state holding "catalogIndex" triggers a prepare, and passing the same instance again does nothing. Second, live categories come from the keys of "liveChannelsByGroup". Third, movie and series categories come from "groups" under "movies" or "series" respectively. Fourth, channel rows take their id from "getId" and their label from "getName", and a channel with an empty id is left out.